The test backend's seed data now includes a game that students can sponsor, and it appears in the chosen school's list. The recommend-tab test still expects the old school-game counts, so it waits for counts that never come. Its expectations should match the seeded backend.

The recommend-tab test waits for several things at once: the school-games grid must hold exactly 1 item, the city games, clubs and one banner must be loaded, and the refresh must be finished. Then it creates "篮球赛", triggers ExploreRefreshListener, and waits for exactly 2 school games. The seeded sponsorable game now shows up in the school list too, so the first count is really 2 and, after the refresh, 3. Because the conditions are exact, the waitUntil never holds and the test only fails on a timeout.

I keep exact counts and raise each by one instead of switching to "greater than". That way the refresh step still checks that exactly one new game arrives. MainActivityTest and GameBrowseTest need the same bump. I also want the base test class to let in-flight HTTP requests finish and to stop image loads after each test, so a late reply does not leak into the next test's screens.